In the satellite-info receiver, the local variable that tallies how many constellation group headers (GPS, GLONASS, BeiDou, others) have been added is named as though it holds a visibility flag. Its name should say that it is a count, so the show-headers-only-for-two-or-more rule reads clearly.

The code sets a local int to zero, increments it once for each of gpsHeaderAdded, glonassHeaderAdded, beidouHeaderAdded and othersHeaderAdded, and then checks whether it is greater than 1. If so, it sets each header layout to VISIBLE or GONE depending on its own flag. The variable is called headerVisibility, which suggests a View visibility constant or a boolean, not a tally of added groups. Next to the setVisibility calls, that makes the comparison with 1 easy to misread. Renaming it headerCount matches what it holds and what the comment above the check says: headers appear only when two or more groups are present.

This is a local rename only. The increments, the > 1 threshold and the branch bodies stay as they are, so behaviour does not change and no caller is affected. The same renaming of vague names runs through other listeners and classes. There is nothing new to test. The existing behaviour of no headers for one group and per-flag visibility for two or more should simply still hold.